The ad-type helpers in AdItem2 are hard to read because their int parameters and locals are all called `i`. This affects the static predicates (isPlayableType, isSpecialType, isInteractiveType, isDownloadType, isFormType), the instance checks (isLinkType, isInstallType, isH5Type, isNoLinkType, isFeedType), and setters like setAdType and setControlMode. A reader has to infer that `i` is an ad type or a mode. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, and the cleanup should match the naming pass going on in the sibling config classes.

AdItem2 has a set of small predicates that decide which category an ad falls into by comparing an int against fixed codes. isPlayableType accepts 0, 4, 7 or 9, or anything isInteractiveType accepts. isInteractiveType covers 13, 18, 12, 14, 21, 19 and 20. isDownloadType and isFormType each list their own sets. The instance methods isInstallType, isH5Type, isNoLinkType and isFeedType copy `this.adType` into a local and test it the same way. The int is always called `i`, whether it is a parameter or a local. The setters follow the same pattern: setAdType(int i) and setControlMode(int i), where the latter forwards to AdLayoutConfig.setMode only when controlInfo is non-null.

The need is readability, not a bug. When every method tests `i == 19 || i == 20 ...`, nothing tells you the value is an ad type code. A maintainer comparing isFormType with isLinkType has to go back to the call sites to be sure both mean the same thing. The neighbouring classes are getting the same treatment. AdConfig's findItem and applyCacheSetting parameters get meaningful names, AdNativeInfo's constructor argument becomes `source`, and loop counters that were `i2` become plain `i`. This file should follow suit so the package reads consistently.

For the ad-type predicates I'll name the parameter and local `adType`. In the instance methods that local shadows the `adType` field, which is legal Java and harmless here because the local is assigned directly from `this.adType`. The comparisons read identically either way. In setAdType the parameter also shadows the field, and the assignment already goes through `this.adType`, so it stays correct. setControlMode gets `mode`, which matches the setMode call it forwards to. I considered dropping the locals in the instance methods and reading the field directly. That would be a small semantic change in principle, since it means several field reads instead of one, so I'll keep the single copy and only rename it. I'll also leave the odd ordering of the codes and the repeated lists alone rather than pulling them into named constants. That would be a larger refactor, and the numeric codes don't document themselves well enough for me to pick good constant names with confidence.

The edge cases are about preserving semantics. Every comparison must keep exactly the same literals in the same order. isPlayableType must still delegate to isInteractiveType with the renamed argument. The null check on controlInfo in setControlMode must stay. Short-circuit order has no side effects here, but I'll keep it anyway. The constructor near the top of the class and the other getters don't need touching.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of isPlayableType, setAdType and the rest compile unchanged. The sibling files are being renamed in parallel but don't depend on this one's parameter names. I should still skim for reflection or serialization that might depend on names. The class is Serializable, but serialization depends on field names, not parameter names, and no fields are renamed.

A test should pin the truth tables, so that a mistyped literal during the edit can't slip through. That means calling each static predicate and isLinkType over a range of codes covering every value mentioned, plus a few outside the lists, and asserting the current results. For the instance checks, the test should set the type through setAdType and assert isInstallType, isH5Type, isNoLinkType and isFeedType. setControlMode needs two cases: with a null controlInfo, where it must not throw, and with a set AdLayoutConfig, where it must receive the given mode.